The scene device-editing screen misbehaves in several ways. After the fragment is recreated, for example on rotation, edits to a device no longer reach the scene being saved. Restoring grouped light sections fails. A thermostat's RTS ids are only counted as in use when both its heat and cool RTS are enabled. Arming options enable and disable wrongly after a checkbox is toggled. Thermostat schedule, fan mode and RTS rows can stay hidden on recycled rows, and unchecking mode leaves dependent controls stale. All of these should work correctly so that scenes save what the user actually sees and edits.

The restore path reads the partition, LGWAC, light and thermostat action lists, and also `mActions`, each from its own parcelled list. Each one is unparcelled into fresh objects. Before recreation, `mActions` and `mSelectedDevices` referred to the same action instances as the "all" lists. After restore they hold separate copies. So when a row edits the instance from `mAllThermostatsAsActions`, the copy in `mActions` never changes, and the scene saves stale values. I want to restore identity rather than copy fields back and forth. For each restored "all" list, I walk `mActions` and swap in the instance whose `getDeviceId()` matches. If `mSelectedDevices` already has that device id as a key, I put the same instance there. I only replace keys that are already present, so restoring never selects a device. I guard both containers and the incoming list against null, because any of them may be missing from the bundle.

`Group` has two real bugs. It is a non-static inner class with a non-static `CREATOR`. The parcel machinery probably looks up a static `CREATOR` field, which is why `getSparseParcelableArray` for grouped lights can't rebuild it. Making both the class and `CREATOR` static fixes that, and nothing in `Group` needs the outer fragment. The `Parcel` constructor also calls `readTypedList` into `lights` while `lights` is still null. `readTypedList` fills an existing list, so I create the list first and fix the misleading comment to match.

In `initUsedRts`, the condition requires both value items 7 and 6 to be enabled before either contributes. A selected thermostat with only heat or only cool RTS enabled therefore reserves nothing, and other thermostats may be offered ids already in use. The intent is that each enabled item contributes its own ids. So I keep the selected-device check and test each item separately. Selecting the device stays a requirement.

In the arming options click handler, `selectArmingOption` toggles the checkbox, but `checkedOptions` is never updated. The following loop over `mmRows` decides enablement from a stale set. I sync the set right after the toggle, reading the checkbox state of `selectedOption`: add it if checked, remove it otherwise. This way the existing loop and any later `isValidOption` call see the current selection.

The thermostat rows are recycled views. The schedule, fan mode and RTS layouts get hidden in the unsupported branches, but the supported branches never make them visible again. A row that once showed an unsupported thermostat keeps them hidden for a supported one. I set `mScheduleLayout`, `mFanModeLayout` and `mRtsLayout` visible at the start of their supported branches. When mode is unchecked, the code hides the mode image and text but does not refresh the controls that depend on mode. Calling `updateUiForModeOn(holder)` there probably brings them back in line, though I should confirm what that method toggles when the checkbox is off.

Tests should cover several cases. A scene edited after a save-and-restore cycle should carry the edit in `mActions` and `mSelectedDevices`. A `Group` should survive a parcel round trip with its lights intact. A thermostat with only one RTS item enabled should contribute just that item's ids. Toggling an arming option on and then off should enable and disable the other rows the same way as before. Binding a supported thermostat into a holder previously used for an unsupported one should show all three layouts.